Every fragment that looks up views with ResourceUtils.getViewByParent has to cast the result by hand, for example (TextView) or (LinearLayout). It is noisy and repeated on every lookup. Callers should get the type of the variable they assign to, with no explicit cast.

Right now getViewByParent probably returns a plain View, so each call site in onCreateView casts it. In this help fragment that means the lblWX, lblPhone and lblQQ labels and the btnBack layout. The same pattern runs through SMSCodeFragment, PhoneNumInputFragment, ResetPasswordFragment, PhoneSmsLoginFragment and UserRegisterFragment. The cleanest fix is to make getViewByParent generic in its return type, something like <T extends View> T, so the compiler infers T from the assignment target. I prefer that over a Class parameter because it leaves every call site with the same two arguments.

Once the helper changes, the casts here are redundant and I can drop them. Behaviour does not change: the compiler still inserts the cast at each call site, so a wrong id or a wrong type still fails at runtime with a ClassCastException. A missing view still comes back null. I need to check that the generic signature compiles at every caller, including any outside these fragments. A test should confirm that each fragment still inflates and binds its views.